The match list fragment in the schedule screen does not compile. Its imports for the refresh-layout state type and the EventBus subscribe annotation point at packages whose names are unclear and do not resolve. The checks on the tab category (whether it is the results tab or the hot tab) also do not compile as written. The fragment should build against the real refresh-layout and EventBus libraries without any change in behaviour: result tabs never poll scores, and hot and result tabs keep their own date ranges.

Right now `MatchListFragment` imports `RefreshState` from `t8` and `Subscribe` from `zd`, and neither package name makes sense to me. Related fragments are being moved onto `org.greenrobot.eventbus`, and the refresh layouts elsewhere are SmartRefreshLayout. So the right targets here are `com.scwang.smart.refresh.layout.constant.RefreshState` and `org.greenrobot.eventbus.Subscribe`. Some sibling files import the annotation under an alias, `Subscribe as j_2`, because their annotations use that name. This file already imports it as plain `Subscribe`, so a direct import is the cleaner fit and needs no alias.

The second problem is how `MatchTabCategory` is queried. `initLooperLoad`, the scroll-listener guard and the date-range setup all read `isMatchResult` and `isHot` as properties. The category type probably declares these as functions, so property syntax fails to compile. I'll call them as `isMatchResult()` and `isHot()`, but I still want to check their declarations to be sure. The logic around these calls must stay exactly as it is. A result tab returns early from `initLooperLoad`, so no handler is created. The scroll listener is only attached when the tab is not a result tab. A hot tab moves the start back 7 days with a range of 15 and a selected index of 4. A result tab moves the start back 6 days.

Other call sites in this file may also use the same unresolved names, and that still needs a look. To verify, the module should first compile. Then I'll check the behaviour: a result tab never schedules a status poll, a non-result tab re-arms polling after scrolling stops, and the date strip for hot and result tabs has the same range and selection as before. I also want `@Subscribe` handlers in this fragment to still receive events once it registers with EventBus.